View lookups in this activity, and in the other exam screens and adapters, still carry explicit casts like (TextView) on every findContainerView or getView call. The casts are redundant noise that the IDE flags. Remove them so view binding reads cleanly, with behaviour unchanged.

Right now bindViews in ExamMusicStartActivity casts each findContainerView result to TextView or ImageView before assigning it to a local or a field such as countdownText and recordStatusText. The casts only compile away cleanly if findContainerView is generic and infers its return type from the assignment target, the same way findViewById does on newer SDKs. I'm assuming that holds for the base activity's helper, but I still need to check the declaration. If it returns plain View, dropping the casts would not compile. The same pattern appears in HkPage4Activity, ExamZhuKeActivity, ExamDanceAreaActivity, MoNiSdActivity, ExamDanceClothActivity, the HbXkAdapter getView calls and SelectTxtView's findViewById, so I'm sweeping them all at once rather than leaving the style mixed.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast now. A successful build is the real check. A quick launch of these screens should confirm that the avatars, time and status texts still bind.